Calculation timestamps go through a project-specific `CalculationTime` type in places like station tables, trip search results, connections, stop timing and tracking events. Callers want a standard `kotlinx.datetime.Instant` instead, so these values work with ordinary date-time code without conversion.

Right now the suspend lambda behind the station-table flow, `DeparturesStationTableSuspend`, keeps a `CalculationTime` in its `flow` field. Its `invoke` casts the first argument to `CalculationTime` before storing it in a new instance, next to the `ServiceState`. Connection deserialization already reads field 26 with `InstantIso8601Serializer` and then casts the result to `CalculationTime`. That suggests the type is probably just a name for an instant, which makes the extra type add little. I am replacing it with `Instant` everywhere rather than keeping a thin wrapper and converting at the edges. Converting at the edges would leave two representations of the same value side by side.

In this class, the field type and the cast in `invoke` change together. The upstream flow that feeds this lambda has to emit `Instant`, or the cast fails at runtime. That needs a look. The same switch applies to `StationTable`, `TripSearchResult`, `Connection`, `buildConnection`, `StopTiming`, `TrackingEvent` and the continuation classes. Nullable fields stay nullable. Afterward, no imports of `talnolor.CalculationTime` should remain. A test should combine a time flow with a service-state flow and check that the `Instant` arrives unchanged. It should also round-trip a `Connection`'s `calculationTime`, including null.